The analytics tracker that sends events to Facebook and Firebase is named AnalyticsTracker2. The name says nothing about where events go, and it is easily confused with the other trackers. Give it a descriptive name and update every call site, with no change to behaviour.

Today MyTuneActivity imports AnalyticsTracker2 and calls AnalyticsTracker2.logEvent("MyTune_HomePage") in its setup, right before cleverTapAnalytics.track(). The same object is called across the app: fragments' sendEvent helpers, the trackEvent extension, game and cinema trackers, the Java AnalyticsTracker4 through INSTANCE, and Compose click handlers. The numeric suffix hides the destination, which is probably Facebook and Firebase. That makes it hard to tell apart from Analytics and the CleverTap-backed MyTunesAnalytics.

I'm renaming the object to FacebookFirebaseTracker rather than adding a type alias or a wrapper. A rename keeps one name in the codebase, and leaving the old name beside the new one would keep the confusion alive. Every call site has to move together, including imports, the Java INSTANCE access and the doc comment in AnalyticsTracker4. Event names and bundles stay exactly as they are. A test or build check should confirm that "MyTune_HomePage" and the other events still log with unchanged names and arguments, and that no reference to AnalyticsTracker2 remains.